Scan records are stamped with the short name and Ali company ID of `MainApplication.selectedCompany`, the company picked in the UI, instead of the logged-in user's company. Records created without an explicit company, and barcode scans, should carry the user's own company details so they attribute correctly.

In ScanManager, when no company is passed in, the else branch builds a ScanRecord from `MainApplication.selectedCompany`'s short name and Ali company ID. It falls back to another path when that field is null. The barcode scan path calls `addRecord` with the same two values and input source 8. It reads `selectedCompany` without any null check at all. I want both places to read from `MainApplication.userInfo`, which is probably the shared holder of the logged-in account and also exposes `getShortName` and `getAliCompanyId`. The comment "use the currently selected company" then needs a look, since it no longer matches.

In the else branch I keep the null guard and move it onto `userInfo`, so the existing fallback still covers the case where no user is loaded. The scan call keeps its missing guard. If `userInfo` can be null when a barcode arrives, that path will still throw. I should check when `userInfo` gets filled in. Other direct reads of `selectedCompany` probably need the same review.

A test should pin down two things. First, a record added without a company gets the `userInfo` short name and ID. Second, a barcode scan records the same values with input source 8.